Calling a screen's generated procedures directly fails. onCreate, process-exception, dispatchGenericEvent and dispatchEvent reject the arguments they really get: a saved-state Bundle (or null), a Throwable, and a component with event name and arguments. They only pass when handed the screen itself. Screen1, Study and Errors all need to accept their real inputs.

In each frame's match1 and match4 dispatch, the argument checks assume the screen is the first parameter. Selector 2 (onCreate) and selector 14 (process-exception) demand an instance of Screen1, Study or Errors. Selectors 15 and 16 expect the screen, then a Component, then a String. So a real call with a Bundle, an exception, or a component plus event name plus argument array returns a rejection code such as -786431. The checks need to match what the procedures take. onCreate takes a Bundle that may be null, since a fresh start has no saved state. process-exception takes a Throwable. Dispatch takes a Component, a String, any third value, and an Object[] fourth argument for selector 15. Selector 16 stops checking its third argument because the values passed there differ, a Boolean or a String. The same edit applies to all three frames.

For Screen1, the test should check that match1 on onCreate with a new Bundle returns 0. It should check that an IllegalStateException shows the "Runtime Error" dialog ending in End Application. It should also check that dispatchGenericEvent on atcOffRanks with "Click" sets g$topics to ATC Officer Ranks. The Study and Errors tests should mirror this.